Several `AppFacade` screen helpers have names that do not say what they return. `getMinValue`, `getDisplayValue` and `getPageSize` are used all over the UI for widths and heights, and a string helper called `isValidString` reads the wrong way at its call site. Readers of views such as `OrderListView` cannot tell what a bar or dialog is sized against without opening the facade. I want these helpers to have names that state what they return, with every caller updated. On-screen results must stay exactly as they are now.

In `OrderListView`, the buy and sell bar drawing gives half of `AppFacade.getMinValue()` to the orders, splits it evenly and caps each bar at 30. Sell bars start at `getMinValue() + getX()` minus what earlier sell segments used, then move left. An empty or null order list draws one `emptyColor` line from `getX()` to `getX() + getMinValue()`. Otherwise a background line is drawn to `getMinValue()`. Every one of these uses treats the value as the horizontal extent of the screen. The name "min value" hides that, and nearby comments elsewhere even describe it as the smaller screen side. The same confusion runs through `PortfolioBarView`, the popups and several dialogs. `getDisplayValue` is used as a height and `getPageSize` as a dialog height.

I am renaming the facade methods and not adding wrapper aliases. Aliases would leave two names for one value, and the confusion would come back. So `getMinValue` becomes `getScreenWidth`, `getDisplayValue` becomes `getScreenHeight` and `getPageSize` becomes `getScreenDpi`. `isValidString` becomes `isBlankOrNull`, a name that probably matches what it returns, given how `OrderTicket` falls back to "L". The comment beside that check still uses the old reading and needs a look. In this file the work is only to replace each `getMinValue()` call. The arithmetic and the 30 cap stay as they are, and so does the background line's end point, which has no `getX()` offset.

The facade itself, and any callers I have not touched, must be renamed together or the build breaks. A test should check that the bar lengths and line end points for a given width and order count are the same as before, including the single empty-list line.